The online consult list in OnlineZiXunActivity has two problems. It shows the "no data" screen whenever the raw reply contains "err" anywhere, so an ordinary record whose text happens to include those letters hides the whole list. The month headers also come out in an unpredictable order. Only a real error state should trigger the empty screen, and months should follow the server's order.

Right now the success handler parses the body into onlineZixunBean and then checks result.contains("err") on the raw string. Any field, such as a user's message or a name, that includes those three letters triggers rl_no_data and hides mAbPullToRefreshView, even when rows parsed fine. The bean is getting a state field that holds the error text, so I'll test onlineZixunBean.state instead. I'll guard against null, because a normal reply probably omits state and Gson leaves the field null. I'm keeping the contains("err") match on state itself and not an exact comparison, since I don't know the exact error strings the server sends.

In classifyData, the seven-character endTime prefixes are collected in a HashSet, so the month headers of type "0" appear in hash order, not the order the server sent them. Switching the instantiation to LinkedHashSet keeps insertion order, so months appear as they first show up in rows. Because the change is to the instantiation, the hashSet field's declared type probably doesn't need to change, but that's worth confirming. I'll update the javadoc to match. A test should pin two things. A reply whose rows contain "err" in their text but has no state still renders the list. Rows spanning several months produce headers in first-appearance order.